In the live room, two server pushes are ignored today. When the host seats a viewer, the viewer's own screen never shows him on the men's seat; only the host's screen does. When someone enters, the online count and the chat list do not change. The viewer should see himself seated, and entries should update the count and add a welcome line.

The seated viewer is updated only through getSeats(), and that runs on the host's paths. The push to the seated viewer lands in inviteMicro(id, sex, type), which VideoLiveActivity does not override. I'll override it to call getSeats() again. Re-reading the seats from the room is better than building the seat from the push fields, because the men's seat then stays in step with what the host sees. The entry push should drive a count-change hook in BigHouseActivity. It sets mTotalNumberTv and, when a nickname comes with it, adds a type 2 welcome bean. A leave arrives without a nickname, so it only updates the count.

There is a catch. The notice is added only while mTextRecyclerAdapter.getItemCount() == 0. If the welcome line lands before the room info, the warning is lost. I'll track it with an mNoticeShown flag instead.

The tests should pin both pushes down. The seated viewer's boy_info becomes visible with "阿杰" in boy_name_tv. In the chat test, the viewer first sees two lines, notice plus welcome, with a count of "1", so the first chat message brings the total to three.